The feature-string parsing in Organization is spread over several single-use locals (parser, element, object, entry set, key, value) that make a simple loop hard to read. The loop should read compactly, with behaviour unchanged, as part of a general readability cleanup across the models.

Right now the Organization constructor reads "FeatureJson" as a string. It builds a JsonParser, parses the string, takes it as a JsonObject, and stores its entrySet in a Set local. It then pulls key, value and value_str into separate variables before putting them into featureStrings. Each of those locals is used exactly once. I can fold the parse chain into the for-each header and pass entry.getKey() and entry.getValue().getAsString() straight to put. After that the Set import has no use, so it goes too. I'm not making a helper shared with Product, which has a similar loop. This pass is only about local readability.

The semantics must not move. Everything stays inside the same try/catch, so an unparsable string or a non-object root still leaves the map empty. A nested object or array value still throws from getAsString partway through and keeps only the earlier keys. A test should pin down three cases: a flat object fills the map, invalid JSON leaves it empty, and a nested value midway keeps only the entries before it.